The offline-map download code uses misleading names. A shared static on CityDownloadAdapter called pendingPosition actually holds a city ID, the activity's mapState holds a download ratio, and child-row listeners call their holder "groupHolder". Renaming these to reflect what they hold makes the download flow readable without changing behaviour.

In ChildDownloadCancelListener, the constructor takes a ChildViewHolder but names the parameter groupHolder. That reads as if a group row's holder were being passed in. At the end of onClick the listener resets CityDownloadAdapter.pendingPosition to 0. The adapter's own comment says this field holds an id, not a list position. OfflineMapStateListener fills it from temp.cityID, and getChildView/getGroupView compare it against taskId. So the name misleads anyone tracing how a freshly started download picks up its progress. The same is true of MyLocationActivity.mapState, which is just the latest MKOLUpdateElement ratio.

I am doing a pure rename rather than also restructuring the shared static state. Renaming keeps the change behaviour-neutral. Every reference has to move together: both toggle and both cancel listeners, the adapter's two view methods, the state listener (where I also rename temp to update), and the field in MyLocationActivity. Nothing functional changes, so a test only needs to confirm that pause and cancel still reset the pending id to 0.